Stored preferences are read through an accessor named `b` on the AppPreferences instance. The name says nothing about what it returns, so the night-mode check at startup is hard to follow. Reads of saved strings like "NightMode" should use a clearly named string getter so the code is readable.

At startup the night-mode block reads "NightMode" through `preferences.b(...)` with a default of "". It calls this up to four times: a null check, a length check, then separate comparisons against "no" and "yes". An empty value falls back to night mode off, and any non-empty value other than "no" or "yes" leaves the default unchanged. The behaviour is fine. The problem is the name. `b` is unclear, and anyone reading this has to guess that it returns a stored string or its default. The same pattern appears in MainActivity, MediaUtils and StoryScreen for "NightMode", "Path", "ratePopupLastShowDate", "Cookies", "user_id" and "ProfileImageUrl".

I'll rename every call site to `getString`, with the same arguments and default. The rename has to land everywhere at once. Otherwise some callers still refer to `b` and fail to compile, so the accessor's declaration, probably in AppPreferences, needs a look as well. I could also collapse the repeated reads into one local, as MainActivity already does with `savedMode`. I'll keep this a pure rename so the branch logic stays exactly as it is. A test should pin down that "no", "yes", empty and some other value each still pick the same mode as before.